In EightdianFragment, the method that builds the URL-encoded ext JSON passes each value through an extra throwaway local before returning it. This makes it harder to read and inconsistent with the sibling time-buy fragments. Tidy it so each branch simply encodes and returns, with identical output.

The method in EightdianFragment handles two cases. When extJsonStr is empty, it builds a new JSONObject with hourType set to "today_20". Otherwise it URL-decodes extJsonStr, parses it, and puts isCoupon with "today_20". Either way it serializes the object to a string called encode, URL-encodes that into extJson, and returns extJson. The names are back to front: "encode" holds plain JSON and "extJson" holds the encoded text. The extra local adds nothing. TimeBuyFragment, LingdianFragment and ThreedianFragment have the same shape and get the same tidy-up.

I'll name the serialized JSON extJson and return URLEncoder.encode(extJson) directly. I'll keep the single-argument encode and decode calls as they are, because the comment notes that encode uses the platform default charset and turns spaces into "+". Switching to an explicit charset would change behaviour, so it is out of scope. A test should check that both branches return exactly the same strings as before, including when the input is non-empty and already encoded.